Calling getActionType or getParentId on MenuListFragmentArgs, or on its Builder, throws a NullPointerException when the key was never stored. That happens, for example, with a Builder started from a MenuBean alone. These getters should return a sensible default instead, so callers don't crash.

Today getActionType and getParentId cast arguments.get(...) straight to int or long. That cast unboxes the value, so a missing key yields null, and unboxing null throws. fromBundle and fromSavedStateHandle always store both keys, so instances built that way are fine. A Builder created from a MenuBean alone, though, has neither key until setActionType or setParentId is called. The existing comment only warns about this and does not prevent it. The same pattern is being fixed in the sibling args classes, so MenuListFragmentArgs should behave the same way.

I'll check containsKey first and return -1 for actionType and -1L for parentId when the key is absent. This covers both the outer class and the Builder getters. I'm choosing a default over making the Builder require the values, because that keeps the constructor signatures unchanged. The stale comment needs rewriting to describe the default. equals, hashCode and toString probably go through these getters, so they probably stop throwing too, but I still need to confirm that in the file. A test should build from a MenuBean only and assert -1 and -1L from both the args and the Builder. It should also check that explicitly set values still come back unchanged.